Opening the "change shipment address" link (zenvalix:/change_shipment_address) from the main screen, outside checkout, should let a signed-in user edit the shipment address saved on their profile. The form should open already filled with that address (street, city and so on). Saving should update the profile's address. If the save fails, the form must stay open with the user's edits, show that saving did not go through, and allow a retry. This route should never touch the checkout's multi-address list. Users reach this link from notifications or links, and a lost edit or a wrong target address is hard to notice.

I need a test that pins down what the change-shipment-address link does when it arrives at MainActivity rather than inside checkout. Part of the fix lives outside this test class. What I can check here is behaviour. The existing tests in this class drive the address list (for example, removing a row and waiting for the adapter count to drop to 1). None of them covers the deep link. I probably need to look again at how MainActivity routes that link and which endpoint the opened form saves to. The point of the test is that it edits the profile's default shipment address and not an entry in the "addresses" collection.

For the setup I sign in as a non-member with signInNonMember. I seed an address through AddressRepository.setAddress with a RequestMultiAddress (Polna 3, Poznań). I start MainActivity and wait until UserRepository's userForRequestsMap reports a defaultShipmentAddress. That wait matters. If I deliver the intent before the profile has loaded, the form could open empty, and the test would only be measuring timing. Then I deliver the VIEW intent through controller.newIntent. This goes through the real routing. Calling the fragment directly would skip the part that is actually at risk. I wait for the last AddressFormFragment to show "Polna" in the street field, and I assert the city reads "Poznań".

The failure path is the edge case I care about most. I make the next "/user/address" call fail with a 400. I clear the city field and type "Gniezno", then press save. The form has to remain, with "✗ Zapisywanie zmian…" visible somewhere in the window. It must not close, and it must not silently drop the edit. A second save must succeed and close the form. I look for the form with lastOrNull over the fragment manager's fragments, so "closed" simply means that lookup becomes null.

The final assertions pin down the contract. The last two bodies received on "/user/address" both carry city "Gniezno", which shows that the retry resends the edited value and not the original one. Also, app.server.answered("addresses") stays 0, so this path never calls the multi-address endpoint. I need new imports for Intent, Uri, MainActivity, RequestMultiAddress, AddressRepository, UserRepository, signInNonMember and Koin's get.